Two problems show up in the mic-seat views. The countdown clock on a seat shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, for example "31:35" instead of "01:35". Also, when a seat's SVGA head frame changes to a different URL, the old animation keeps playing until the new one loads. The clock should show the true remaining time everywhere, and the old frame should stop at once.

The countdown formats the difference between `roomMicInfo.getExpiredTime()` and `CurrentTimeUtils.getCurrentTime()` with a `SimpleDateFormat("mm:ss")`. That difference is a duration, but the formatter reads it as an epoch instant in the device's default time zone. Any zone whose offset is not a whole number of hours moves the minutes, so the output is wrong. I'll set the formatter's time zone to UTC so the value reads as a plain duration. I'm not rewriting it as a manual minutes/seconds calculation. The existing comment documents the wrap-at-an-hour behaviour (3,700,000 ms shows "01:40"), and the UTC formatter keeps that unchanged.

For the head frame, the code tags `svgaImageView` with the URL and checks the tag again when decoding finishes, so results that arrive late are dropped. Nothing stops the animation that is currently playing, though, so a rebound view keeps showing the previous frame while the new one decodes. Before I overwrite the tag, I'll compare it with the new URL using `Objects.equals` and call `stopAnimation()` only when they differ. Rebinding the same URL should not restart or flash the frame. Tests should check the clock output in a time zone with a half-hour offset, and check that rebinding to a different URL stops playback while rebinding the same URL leaves it running.